TopicAdapter looks up the topic title view in bindItem with a hard-coded integer resource ID instead of a symbolic R.id reference. These literals are fragile and unreadable. They silently point at the wrong view once resource IDs shift between builds, and the same pattern appears in other adapters and activities.

In bindItem, TopicAdapter fetches the title TextView with findViewById(2131363302). The neighbouring lookups already use R.id.tv_topic_type, R.id.ll_sub_title and R.id.ll_sub_title_line. The literal is a generated resource ID baked into source. Nothing stops aapt from assigning a different number when resources are added or removed. If it does, the lookup returns null or some other view, and the cast to TextView could fail at runtime without any compile-time warning. The fix is to replace it with the symbolic R.id.tv_topic_title, which keeps the reference tied to the layout by name.

The same cleanup is needed in ExamAdapter, OnlinePracticeActivity and DialogUtils, covering drawables, layouts, colors and IDs. Probably more files need it too. I still need to confirm that tv_topic_title is the ID declared in TopicAdapter's item layout. A test should bind an item and check that the title TextView is found and gets its text.